When Android destroys and recreates the 4S shop screen, for example after the process is killed in the background, the screen comes back without its title, because the type it was opened with is lost. Opening a car from that list and landing on a recreated phone list has the same weakness. Screens should come back with the same type and title they had before recreation, so users don't return to a blank or broken page.

Right now getInstance in Shop4SFragment writes type straight onto a new instance and also parks that instance in a public static field, fragment, which every call overwrites. Nothing goes into the arguments bundle, and the system keeps that bundle, not the fields, when it rebuilds a fragment through the no-arg constructor. So a recreated Shop4SFragment has a null type and loses its title. I'll put type into an arguments Bundle under "type" as well as the field, and in onCreate read it back only when the field is still null. Newly built instances keep using the field, and recreated ones restore it. The static field isn't needed, so it becomes a local variable. Its name is public, so any other references to Shop4SFragment.fragment still need a look.

PhoneListFragment.getInstance is getting the same treatment, so it now sets its own arguments bundle. That matters in the lv_car click handler. It currently calls setArguments with a bundle holding only "carName", which would replace type, isSearch and address. I'll switch it to getArguments().putAll(carName) so the car name is added next to those values and getData4S can still read it. A test should recreate both fragments and check that type and carName survive.